The server-URL presenter's ping call still uses the project's own wrapper types for disposables, the IO scheduler, the main-thread scheduler and the response observer. Move it onto the standard RxJava/RxAndroid types, matching the other presenters, so the codebase uses one reactive API consistently.

Right now ServerUrlPresenter builds a Retrofit ApiService, calls ping(), subscribes on IoScheduler.IO, observes on MainThreadScheduler.get() and subscribes with an anonymous ResponseObserver, whose onSubscribe takes the project's own Disposable. The other presenters (login, change password, home) are switching to io.reactivex types. If this one keeps the wrappers, the project uses two parallel scheduler and observer vocabularies. The wrapper packages probably can't be removed until every caller is moved.

The fix is to swap the imports and use Schedulers.io(), AndroidSchedulers.mainThread() and Observer. The callback bodies should stay as they are, so threading and error paths behave the same. I'm keeping the raw Observer to match the login presenter's style. The ChangePassword and Home presenters use typed Observable<ResponseBody>, so I need to check that the raw type still compiles, with onNext's parameter as Object and needing a cast. A test should pin down that a successful ping and a failed ping still reach the same view callbacks on the main thread.